The item click listener for RecyclerView reports item positions through a call named `e0`, whose meaning is unclear. It should use the public RecyclerView API so that tap and long-press handlers get the item's adapter position and the code stays readable and maintainable.

The touch listener finds the child view under the touch with `findChildViewUnder`. When there is a child and a listener, it passes that view and `recyclerView.e0(childView)` or `rv.e0(childView)` to `onItemLongClick` or `onItemClick`. The single-tap path also requires the gesture detector to accept the event, and then returns true to claim the gesture. The intent is plainly "the adapter position of this child", but `e0` says nothing about that. It is probably not on the public RecyclerView API that the rest of the project is moving to, where other call sites are switching to names like `addOnItemTouchListener`. So I'll call `getChildAdapterPosition` directly. I'm not introducing a wrapper or caching positions, because the public method already does exactly this.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The callers in the activity index into their data with this position, so they still need a check. This change only makes the existing lookup explicit. The null-child guard and the return value stay as they are.

A test should tap and long-press an item and assert that the callback receives the tapped item's adapter position. It should also check that touches on empty space trigger nothing.